Confirming the optional update's "A new version is available." notice closes the browser instead of letting the user open the download. Confirming should show the open dialog. Separately, sharing a page breaks when the configured share address already carries a query string.

In onDialogConfirm, every id that survives the earlier branches falls through to controller.exit(). That is right for exitConfirmId, but the update notices reach the same point, so confirming one quits the application. I keep exit() for exitConfirmId only and send any other id that gets this far to controller.showOpenDialog(). I do not add another chain of id comparisons. The doc comment needs to describe both outcomes. I should still check which ids actually reach that point, so nothing else gets the dialog by accident.

The share link always appends "?title=" to Config.shareUrl. If that address already has a query, the result contains a second '?'. Checking indexOf('?') lets me choose between "?" and "&".

A test should raise the notice, confirm it, and expect a Form titled with caption 62. The home command should then return to the canvas with the midlet still alive.